The health-monitor screen still parses watch replies through the old watch packet parser. The rest of the watch monitor screens are moving to the shared protocol field helpers. This screen should move too, so that all of them read reply bytes the same way.

Right now onCharacteristicChanged reads the command byte with WatchPacketParser.getCmd and checks the result with WatchPacketParser.isSuccess. It acts only when the command is 11 and the reply reports success: it calls toggleSuccess on the stay-remind switch and updates mDeviceSetting. The sibling blood, oxygen and heart monitor screens are switching to ProtocolFields.getStatus and ProtocolFields.isFlagSet. Keeping the old parser here would leave this screen depending on a module the blood screen is dropping.

I am swapping the import and the two calls and leaving the logic alone. Only a successful command-11 reply changes anything. Other commands and failed replies still leave the switch and the stored setting untouched.

The name getStatus suggests something other than a command byte. I still need to check that it reads the same byte position as getCmd, and that isFlagSet checks the same success byte. A test should feed a command-11 success reply, a command-11 failure reply and a reply with a different command. It should assert that only the first toggles the switch and updates the setting.